This helper file no longer builds against the rest of the app. It still refers to the old `RabbitApp` application class, which the other modules now call `MainApplication`. It calls two Lottie methods whose names, `q()` and `s()`, say nothing about what they do. It also expects un-cared dynamic ids to be strings read from a `GiftStore` property. The file should compile against the current application class, gift store, Lottie and socket APIs and behave as before: filtering un-cared items, playing one-shot animations, converting dp, and handling banner clicks.

Today `removeUnCareItems` collects `String?` ids from `GiftStore.allUnCares` and drops matching `DynamicItem`s. The store now exposes its list through `getAllUnCares()`, with nullable entries and `Long?` ids. So I build a `Long?` list and read `it?.dynamicId`. A null entry, or a null id, then adds null to the list, which keeps the documented rule that a null id also removes items whose id is null. I still need to check that `DynamicItem.dynamicId` is `Long?` too; otherwise the `removeAll` comparison would silently never match.

`playLottie` currently guards on `lottie.q()` and starts with `lottie.s()`. Those names are unclear, and in this position they mean "is it animating" and "play". Using `isAnimating` and `playAnimation()` keeps the logic as it is: only when nothing is running, show the view, set the asset, set `repeatCount` to 0 and play once. `dpToPx` only needs the application accessor swapped to `MainApplication.getApp()`.

In `handleBannerClick`, `closeCallback` takes a non-null string. `item.xBannerUrl` is a nullable property that Kotlin won't smart-cast, so I assert it with `!!`. Inside the `"CODE_BREAK_EGG"` branch the subject has already matched that literal, so the assertion can fail only if the property changes between the two reads. `SocketManager` now offers `disconnect()` where this code calls `destroy()`. I need to confirm it still fully tears the socket down before `ContextSetup.onSetup` runs, as the comment requires.

The `EventCallback` change to a nullable `Context` probably matters here as well, since `context` in this function is nullable. Tests should cover four things:
- `removeUnCareItems` with matching `Long` ids and with null ids.
- `playLottie` not restarting an animation that is already running.
- The break-egg branch passing `"CODE_BREAK_EGG"` to the callback.
- The star-treasure branch disconnecting before setup.